The deep-link and shared-item navigator no longer builds against the rest of the app. It still refers to the old location of the string decoder, to an old working-hours method on the main screen, to a ticket-list handler class and to a URL getter on the shared item that no longer match the current code. Deep links and shares must keep working: the working-hours screen updates from an incoming intent, ticket-list items open, external-link types report their extra value to the listener, and result screens open with the fade animation.

Right now the navigator imports StringDecoder from app.strings, but other code such as WhatsupChecker and the working-hours repository now uses strings.StringDecoder, so I switch to that package and keep the encoded key constants as they are. When an intent carries a WorkingHours extra, the navigator casts the activity to MainLeftActivity and calls showWorkingHours. That call needs to become updateWorkingHours, the method the activity now uses for this. The null check on the extra stays.

For shared items, the resolver is created as a TicketListCallback and stored in a ShareIntentResolver variable. I create the ShareIntentResolver directly, because canHandle and createIntent are the only calls it needs. For external-link types (4, 5, 7, 9 and 15, when handlesExternal is set), the listener gets the type, the id and sharedItem.getUrl(). The shared item is probably the new ShareItem, which has no URL field. It has an extra value, so getValue() is what I pass. I should check that onExternalLink callers treat that third argument as a URL or other target text, and that nothing else calls getUrl. When the options bundle is not used, the fade transition goes through BaseActivity. I call launchForResultWithOptions there with the same handleResult callback and fade_in/fade_out options. WhatsupChecker still calls launchForResult with options, so I need to look at BaseActivity to see how the two overloads differ.

A test should pin down three things. The working-hours extra reaches updateWorkingHours only when it is non-null. Each external type, with handlesExternal set, passes type, id and value to the listener, and other types go to IntentRouter. The launch path keeps the fade animation and still delivers the result to handleResult.